The logging calls in the review-queue stream fragment still use the old single-letter logger API. That includes creating the logger, checking the level, tagging the log site and emitting the message. The rest of the codebase is moving to the descriptive fluent logger names, so this file needs the same migration. Until it is migrated, it is inconsistent, harder to read, and likely to break once the old short names are retired.

Right now the fragment builds its static logger with Logger2.m and the class path string. In aO, the fetchContent debug hook keeps the logger in a local typed as nlb, which is an unclear name. It gates on f() plus D(), tags the call site with i(...), and emits with u(...). These short names say nothing about intent. The other classes in this migration (ProfileHeaderController, PeopleSheetController and others) are already switching to forName, atWarning/atSevere, withInjectedLogSite and log. This file should match them.

The plan is a mechanical rename with no behavior change. Logger2.m becomes Logger2.forName with the same path string. f() becomes atFine(), since it is the level used for this debug-style message and the enabled check guards the call. D() becomes isEnabled(), i() becomes withInjectedLogSite() with the same class, method, line 335 and file arguments, and u() becomes log() with the same format string and argument. I also retype the local as Logger2 instead of nlb. The LogBuilder casts stay as they are. The fetch logic after the log call is untouched. I still need to check that every other use of the old short names in this file is migrated. A test only needs to pin down that aO still logs "fetchContent - newer=%b" at fine level when that level is enabled, and that fetch behavior is unchanged.